The gift detail test that checks the game download inlines the whole APK download flow. It asserts the button label, routes traffic through a local proxy, clicks, checks the toast, waits for the progress bar and percentage, waits for the "安装" label, and finally compares the file on external storage with the bar's maximum. Other screens that offer downloads need the same checks, and copying this block into each of them invites drift. The wanted outcome is one shared way to run and verify an APK download from any activity, with this test reduced to a single call that still checks all the same things.

Right now downloadButtonDownloadsTheGameApkShowingItsProgress does all the work itself after opening detail 201. It finds the download TextView and expects "下载". It saves the default ProxySelector and installs AppHost.link(), restoring it in a finally block. It clicks, checks ShadowToast for "已添加到下载列表", and idles until the progress bar is above zero and progress_view is shown. It checks that progress_percent matches digits followed by a percent sign, then idles until the button reads "安装". After that it expects progress_view to be GONE, and the length of gifthelper/apk_download/game101.apk under external storage to equal the bar's max.

None of this is specific to the gift detail except the view ids and the file name. The activity, the button, bar and percent ids, and the APK name are what vary. I'll move the sequence into AppHost as a download helper that takes those as arguments and keep this test to one call passing R.id.download_button, R.id.progress_bar, R.id.progress_percent and "game101.apk".

Some care is needed. The helper must still restore the default ProxySelector in a finally, or a failing download would leave the proxy in place for later tests. The progress_view id is fixed in the current assertions. Other screens may name their container differently, so I need to check whether a fixed id is enough. The label texts and toast message move unchanged.

Once the body is gone, this file no longer uses the link import, Environment, ProgressBar, ShadowToast, File or ProxySelector, so those imports go. Other test files are probably trimmed too, dropping download paths that will be covered elsewhere. Those need a look so nothing quietly loses coverage. The test should still pin down the whole flow: the starting label, the toast, visible progress with a percentage, the switch to "安装", the progress view hidden at the end, and an APK file whose size equals the bar's max.